The signed-up user's own contact from loadSignUpContact() goes by a different local name in each place. In the mBindR2 flow it is a vague `model`, while the log message already calls it "selfContact", and the S3 p2p upload uses `scontactShortcut`. Use one clear name everywhere so readers see it is the user's own contact. Behaviour must not change.

In the mBindR2 callback, the result of SharedPrefManager.getInstance().loadSignUpContact() goes into a local called `model`. The code returns early with a "selfContact is null" log when it is null, and otherwise reads its email for setMelreZaBindMode. The log text and the variable name disagree, and `model` says nothing about whose contact this is. ShareFileServiceManager.uploadS3p2p has the same pattern under the odd name `scontactShortcut`. I'll rename both to `selfContact`, which matches the existing log wording.

This is a pure rename. The null check, the early return, the email lookup and the request arguments all stay as they are. I only need to make sure no other use of `model` in that scope still refers to the old name, and that `selfContact` doesn't shadow another local or field there, which is worth a quick look. No new test is needed. Existing coverage of the bind path and the upload path should pass unchanged, and a successful compile is the main check.